When picking an address for a post, keyword search only returns places in Shanghai, even for users who live elsewhere. Keyword results should come from the user's own city, the same area the nearby search covers, so people outside Shanghai can find their location.

Right now `searchByKeyword` builds its `PoiSearch.Query` with the city fixed to "上海". The page size is 50 and it asks for page 0. The comment above it says that the city is fixed. So anyone outside Shanghai who types a place name gets Shanghai matches or nothing. As I understand it, the nearby search already works from the user's city. The fix is to pass that same value as the third argument instead of the literal.

The city is kept on `UserInfo.getInstance()` and read through `getBankName()`. That accessor name is unclear for a city, so I should confirm it is the field the nearby search reads before I rely on it. Reusing that one source keeps the two searches in step, which is better than adding a second way to look up the city.

Edge case: a user whose city is empty or null. I still need to check how `PoiSearch.Query` treats that, since it may widen the search or fail. A test should sign in a user whose city is not Shanghai, run a keyword search, and check that the query's city is that user's city. The comment also needs rewording to say that keyword search follows the user's city.